When scanning a boarding pass from the Flight tab ("Ajouter ma carte"), the first upload can fail, for example because the flight on the pass does not exist, and the error sheet says so. After tapping "Réessayer" and uploading a second image that fails for a different reason, such as a barcode that is not a boarding pass at all, the error sheet still shows the first message. The user then gets advice that does not match what went wrong. Each failed attempt should show the error sheet with the text for that attempt's own error.

The modal stack lives in ModalNavigationManager. It computes the next stack from the intent and publishes it by setting `_modalState.value = MainModalState(next)`. When the root tag changes, it first publishes an empty state so the activity closes the old sheets. The case it misses is a modal that changes its content while keeping its tag. That is exactly a scan error followed by another scan error. My guess is that the activity matches sheets by tag, finds a sheet already present under that tag, and leaves it alone, so the old subtitle stays.

In the manager I want to find the first position where the next stack differs from the current one while the tag stays the same. The stack is published without that entry first, and the full stack is published on the next turn of the main looper, once the old sheet has actually gone. I prefer this to reusing the empty-stack reset already done at the root, because that reset only covers position 0 and would close every sheet, including the upload flow under the error. The existing unit test in ModalNavigationManagerTest around `DismissUntilModal(again)` has to change with it. Right after the intent the stack holds only `search`, and it holds `search, again` only after the main looper idles.

This test file is where the bug shows from the user's side, so I want a test that drives the real MainActivity rather than a sheet opened on its own. The second image must carry a code that decodes but is no boarding pass. `galleryImage` always encodes Aztec, so I give it a `format` parameter that defaults to `BarcodeFormat.AZTEC`. Existing callers stay unchanged, and the new test can pass a QR code reading "HELLO WORLD".

The test marks onboarding done, launches MainActivity, switches to the Flight tab through TabNavigationManager, and taps the child of `flights_scan_cab_button`. A local `upload` helper taps `upload_cab_start_upload_button` on the upload sheet and feeds the gallery result back through `receiveResult` with the image's uri. It then reads `upload_error_subtitle` from the error sheet and asserts it is on screen. The first upload uses `bcbp("ZZ", "9999", 1)` and must give `boarding_pass_scan_not_found`. Then comes a tap on `upload_error_retry_button` and the QR upload, which must give `boarding_pass_scan_barcode_not_readable`. Without the fix the second assertion should still read the first text.

There are a few details to handle. A sheet that is closing can still sit in the fragment manager, so the `shown` helper keeps only sheets whose dialog is showing and takes the last one of the requested type. The on-screen check depends on a real window size, so the test runs with the `w411dp-h891dp-xhdpi` qualifiers.

Cleanup matters as well. At the end I dismiss all modals and let the looper settle. ModalNavigationManager is an object, so its state outlives the test. The other tests in this class open sheets without this main screen, so I remove the activity's observers from `modalState`. Otherwise a leftover MainActivity would keep reacting to their stack changes.